An imperial user who has never set a distance goal gets the default 3 mi, but the distance detail screen's goal label does not read "Goal 3.00 mi". It shows a value just under 3. The goal is saved in metres, so the whole-mile value does not come back exactly when it is converted for display. A round goal should read as the round number the user expects.

In DistanceDetailActivity the goal label has two branches. When mIsMetric is true it divides mTargetDistance by 1000 and shows it in km through NumberUtil.formatDistance. Otherwise it converts the same kilometre figure with UnitUtil.km2mi and passes the result to formatDistance as well. A 3 mi goal is saved as 4828 m, and converting that back gives a figure a hair below 3. formatDistance probably cuts off the extra digits instead of rounding, so the label ends up slightly below the whole mile. I still need to check exactly what formatDistance does. The metric branch is not affected, because whole metres divided by 1000 give the kilometre value with no conversion loss.

I will keep the fix in the imperial branch and format with NumberUtil.float2StringByRound(..., 2), which rounds to two decimals. I would rather not change formatDistance itself, because other distance readings probably use it, such as the "5.20" daily total the calendar test checks. Saving the goal in miles would be a much larger change to the stored data. A goal that is not a whole number of miles still shows two decimals, and rounding differs from cutting off by at most the last digit. The test should create a user with no goal set, set the distance unit to 1, save the user, open DistanceDetailActivity on a date, and assert that tv_goal reads exactly "Goal 3.00 mi".